Channel sections have no header of their own. Each section should open with a header row that shows an icon and a title in the app's primary colour. The font size is chosen by the caller, and the header fades in over a duration the caller gives instead of appearing at once. Java-side callers reach composables through static entry points on ChannelSectionList, so the header needs one of those as well. Without it, the Java wrapper that re-invokes it with a captured icon, text, font size and duration has nothing to call.

Right now the file has IconLabel, which draws an icon, an 8.dp spacer and a text in a Row, all in one colour. ChannelSectionList exposes static bridges such as showChannelSections. Each bridge wraps a composable call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer and changed flags it receives. A Java wrapper class describes itself as the re-invocation wrapper for showSectionHeader, passing icon, text, font size and duration. So I need a matching static bridge with that exact parameter order plus composer and changed, built the same unchecked-cast way as its neighbours.

For the composable I'm writing SectionHeader instead of reusing IconLabel. IconLabel takes an onClick and a colour and has no font size or fade. A header isn't clickable, and giving IconLabel more parameters would change a signature other callers depend on. The fade is an Animatable that starts at 0f and is remembered. A LaunchedEffect keyed on Unit animates it to 1f with a tween, and the Row applies Modifier.alpha. Because the key is Unit, the fade runs once when the header enters composition, and later recompositions don't restart it. The duration comes in as a Long but tween wants an Int, so I convert with toInt(). A caller passing a value beyond Int range would get a truncated duration, and I'll accept that. Font size is an Int turned into sp.

This needs imports for Animatable, tween, LaunchedEffect, remember, alpha and sp. A test should check that the header starts fully transparent and reaches alpha 1 after the given duration. It should also check the text's font size, and that calling the static bridge renders the same header.